The range-edit and paste code needs to treat a row-style run, and a run in the column table, as the row, column-record and cell objects it already works with. Today a RowStyle only offers its own height, options and style accessors, so that code cannot hand it a run. It should be able to read and set a run's size as a height, width or "style", its format or style id, its outline level and span. It also needs a way to reset a run to a given style. A run should also be creatable without options.

RowStyle today is a plain Cloneable holding firstRow, lastRow, a height in pixels, options and a style id. The options pack the outline level in bits 0–2, collapsed as 0x10 and hidden as 0x20. The only constructor takes all five values. The paste and range code that is arriving expects runs through several interfaces: ClipCell, ColumnRecord, RowInfo, Row, CalcCell and CalcRow. Each names the same facts differently, for example getWidth, getStyle, getFormat or getSpan.

Rather than wrapping runs in adapters, I will have RowStyle implement all of these directly. Each new method maps onto an existing accessor. getWidth, getStyle and the two-argument setHeight go to the height, and the two-argument setHeight ignores the sheet's height mode. getFormat and setFormat go to the style id. getSpan goes to getRowCount. getOutlineLevel masks options with 7. The same object then serves both tables. RowStyleTable, when built for columns, creates ColumnInfo runs through its createRun, and that depends on these shared names.

reset(sheet, what, styleId) sets the style id and clears all options. That also drops the outline level and the collapsed and hidden bits, while the size stays as it was; clear calls reset. The sheet and what arguments go unused for now, which deserves a look once callers exist. I am adding a four-argument constructor that passes options as 0.

Tests should check that getWidth and getStyle track setHeight. They should check that getOutlineLevel ignores the 0x10 and 0x20 bits, and that getSpan equals lastRow − firstRow + 1 if getRowCount computes it that way. Finally, reset should zero the options while leaving the height alone.